The app can play audio tracks, but it has no way to download a track so it keeps going when the user leaves the screen or the app. Users want to save books for offline listening, with a notification that shows a download is in progress. Several downloads should be able to run at once, and one failing should not stop the others. Finished downloads need to be recorded locally so the rest of the app can find them. Without this, offline listening depends on flows that stop as soon as the user navigates away.

Today the generated Hilt singleton component knows about MediaPlayerService. Its service-level inject method for that service does nothing, because the service has no injected members. The component's SwitchingProvider covers the existing singleton bindings, such as the HomeBottomTab DAO, mapper and repo in cases 6 through 8, and there is already a provideDownloadsDbProvider fed by DownloadsDbModule. Nothing in the graph exposes a DAO or repository for the download feature, and no service asks for one. So a new background downloader has no way to get its persistence layer.

The core work lives in the download package. I am adding DownloadService, annotated with @AndroidEntryPoint and extending Hilt_DownloadService, with an @Inject lateinit var repo: DownloadRepo. It runs downloads in a CoroutineScope built on SupervisorJob plus Dispatchers.IO, so one failed job does not cancel its siblings. It keeps a map of running jobs keyed by model id, where each job removes its own entry in its finally block. It shows a foreground notification so the OS keeps it alive. The repo is what records completed downloads. I want it injected rather than built by hand inside the service, so that it shares the singleton Room database with the rest of the app.

For that I am adding DownloadServiceModule with two providers. provideTrackMediaDao takes the downloads database. provideTrackMediaRepo takes the DAO and returns a DownloadRepo. The names carry a "TrackMedia" prefix that does not match the types well. I am keeping them as they are, because the generated factories DownloadServiceModule_ProvideTrackMediaDaoFactory and DownloadServiceModule_ProvideTrackMediaRepoFactory follow whatever the module declares. I install the module in the singleton component rather than ServiceComponent. The database is already a singleton binding, and scoping the DAO and repo the same way avoids rebuilding them on every service start. The generated provider fields therefore wrap their SwitchingProviders in DoubleCheck, like the existing repos.

On the generated side, the singleton component's module list gains DownloadServiceModule. ServiceC also implements DownloadService_GeneratedInjector, so the service-level component gets an injectDownloadService method. That method hands off to a private helper, which calls DownloadService_MembersInjector.injectRepo with singletonCImpl.provideTrackMediaRepoProvider.get(). Two new Provider fields and two SwitchingProvider cases complete the wiring: case 400 builds the DAO from provideDownloadsDbProvider, and case 401 builds the repo from the DAO provider. The IDs only need to be unique within the switch. I should check that 400 and 401 do not collide with any case between 9 and the end of the existing table.

Other pieces have to change with this. The manifest needs the service declared with a foreground service type and the matching permission. The strings downloading_audio and downloading must exist. The notification channel has to be created on O and above before startForeground. Edge cases worth care: a second start command for an id that is already in downloadJobs should not launch a duplicate. Cancellation should delete a partial file instead of recording it. The service should stop itself once the job map is empty.

A test should confirm that the service receives a non-null repo after onCreate under Hilt. It should also confirm that two injections resolve to the same DownloadRepo instance. A Room-backed test of the DAO should check that a completed download can be inserted and read back. A coroutine test should show that one download throwing leaves a sibling job running and removes only its own entry from the map.